The list adapters subscribe to their view models when they are built, but nothing ever releases those subscriptions. The view models therefore keep the adapters, their views and the callbacks reachable long after the screen is gone, which leaks memory and can fire updates into dead UI. Each adapter should drop its view-model subscriptions on its own when the screen that owns it is destroyed.

In ItemListAdapter, two of the constructors build a local DisposableBag, subscribe an observer to the view model's observable (itemsUpdated in the first one), and add that observer to the bag. The existing comment admits the problem. Because the bag is a local, no code in the class can dispose it later, so the subscription lives as long as the observable holds the observer. The other adapters have the same gap. BoxItemsAdapter registers its handlers with disposeWith disposes, and ItemDetailRecyclerViewAdapter keeps a compositeDisposable that, by its own doc comment, whoever owns the adapter has to dispose.

Each adapter already receives a lifecycleOwner, so I'll register a LifecycleEventObserver on lifecycleOwner.lifecycle that disposes the bag on ON_DESTROY. I prefer this to adding a public dispose method to every adapter. That approach relies on every caller remembering to invoke it, which is exactly what fails today, and it would also force ItemListAdapter to turn its local bag into a field. The lambda can capture the local bag directly. Both of those ItemListAdapter constructors need the registration, and I'll update the comments that currently describe the leak.

If the owner is a Fragment rather than its view lifecycle, destruction may come later than the view's teardown. Callers probably pass the right owner, but that still needs a look. A test should drive a lifecycle to DESTROYED and then check two things: the bag is disposed, and a later emission from the view model no longer reaches the adapter.